When I leave the portrait / background-blur tool with Back and then Discard, its brush view goes away but keeps following the editor's shared colour-picker state. If the colour picker is turned on later, that dead view still switches into picking and takes touches. Once the tool is gone, its brush view should stop reacting to the picker and should not take touches. It also should not stay referenced by the editor.

MagicBrushView's constructor adds an anonymous OnPropertyChangedCallback to EditorViewModel.getInstance().getColorPickerState(). Nothing ever removes it. The view model is a singleton, so every brush view that was built stays registered after its fragment is gone. When the shared state flips, the callback updates the preview flag on that stale view, and the view then acts on touches as colour picks. It probably also keeps the view, and the fragment it refers to, reachable.

I'll keep the callback in a field. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow, so a view that is reattached picks the state up again. I could instead have the fragment unregister in its teardown. Tying it to attach and detach keeps the registration inside the view, and it covers every exit path, not just Discard. The constructor still registers the same callback, so attaching adds it a second time. I need to check whether the callback registry ignores a duplicate add, or whether the constructor registration should go. The test should open the tool and wait for the bitmap. It then takes the tool view from the fragment, presses Back and then the dialog's negative button, and waits for the fragment to disappear. It asserts the view is detached, enables the colour picker, lets things settle, and checks that a centred ACTION_DOWN is not consumed.